The coupon book screen's generated binding for fragment_coupon_book does not fit the type the coupon book fragment works with. The fragment reaches its binding through DrariVioBinding, but DealsBinding is a plain ViewDataBinding that declares its own view fields, so the fragment cannot use it that way. It also has no way to take the screen's DealsViewModel, because setVariable accepts nothing. The binding should be usable as a DrariVioBinding with all its views reachable. It should accept the view model through the usual data-binding variable so the layout can bind it. This layout has no tab header include, so that view should simply be absent.

Right now DealsBinding extends ViewDataBinding directly. It declares fifteen public final fields: coordinator, appBar, collapsingToolbar, logo, titleText, subtitleText, toolbar, tabs, secondaryTabs, refresh, contentLayout, pager, list, group and itemBinding. Its private constructor fills each one from the mapped bindings array and calls super with a local field count of 1. setVariable always returns false, and invalidateAll sets mDirtyFlags to 0x1L before invalidating the included itemBinding and requesting a rebind. Nothing in the class knows about DealsViewModel.

The coupon book fragment, by contrast, treats its binding as a DrariVioBinding. DealsBinding is not one, so the fragment cannot hold it under that type. Even if it could, there would be no route for the view model to reach the layout. The fix is to make DealsBinding a subclass of DrariVioBinding. The view fields then live on the base, and this class stops declaring its own copies. Duplicated fields would shadow the base ones, and the fragment would see nulls through the base type.

DrariVioBinding's constructor takes the component, the root, and the views in its own order, which is not the order of the bindings array indices. So I hand each view over by position: appBar from index 1, collapsingToolbar from 2, coordinator from 0, the two text views from 4 and 5, then the header slot, tabs from 7, group from 13, pager from 11, contentLayout from 10, logo from 3, list from 12, refresh from 9, secondaryTabs from 8, toolbar from 6 and itemBinding from 14. Several arguments share a type: two TextViews, two TabLayouts. Swapping a pair would still compile and would only show up at runtime. I need to check the parameter order against the base constructor carefully, especially title versus subtitle and tabs versus secondaryTabs. The header argument is null because fragment_coupon_book has no tab header include. Any fragment code touching header through the base type needs a look to confirm it tolerates null. setContainedBinding(this.itemBinding) keeps working because itemBinding is now the inherited field, set by the super constructor before that call runs.

For the view model, setVariable handles variable id 223 by casting to DealsViewModel and calling setViewModel, returning true. Other ids still return false. setViewModel overrides the base declaration. It stores the value in the inherited viewModel field, marks dirty bit 0x1L under the lock, notifies property 223 and requests a rebind. Because bit 0x1 now means "view model changed", the invalidate-everything bit has to move: invalidateAll now sets 0x2L. executeBindings and hasPendingBindings probably need a look so they read both bits consistently and do not treat the old 0x1 as the full-invalidate flag.

I am not adding a separate adapter or wrapper that the fragment converts to DrariVioBinding. The other feature bindings touched alongside this one follow the same subclassing pattern, for example FragmentCampaignDetailsBinding under CampaignDetailsBinding and FragmentFenvoRixBinding2 under FragmentFenvoRixBinding. Keeping coupon book consistent with them is simpler and keeps the generated-binding shape the fragments expect. The imports stay, since the casts in the constructor still use every view type.

A test should inflate the layout and assert the binding is a DrariVioBinding. It should check that each base field points at the view with the matching id, with title and subtitle and the two tab layouts not swapped, and that header is null. It should confirm setVariable(223, viewModel) returns true and stores the instance, and that an unknown id returns false. It should also check that invalidateAll followed by executePendingBindings does not throw while the view model is unset.